The "photo saved" notification in the live view activity is tied together by a bare number, 98, used both where the message is sent and where the handler reacts to it. Replace the bare number with a named meaning so the sender and receiver visibly agree.

Right now the media scanner's completion callback builds a Message, sets what to 98, and sends it through handler. The handler's switch has a case 98 that shows the "ZhaoPianYiBaoCunDaoWDXC" toast. Nothing but the literal ties the two sites together, and they sit about 2,600 lines apart. The switch already holds other bare codes such as 123, and a stray reuse of 98 would quietly trigger the wrong toast. I'm pointing both sites at SavePhoto.SAVED, which probably already belongs to the save-photo helper. I need to confirm it exists and that its value doesn't collide with another case label in this switch.

I'm keeping the scope to this single code rather than renaming every message number in the handler. The behaviour should stay identical: the callback still posts through handler, and the toast still runs on the handler's thread. A test should check that taking a snapshot still produces the saved-photo toast, and that no other case in the switch shares the constant's value.